If a quest screen is closed with its own close button, it keeps listening for network replies. When I then open a different quest and claim its rewards, the server's answer can be taken by the old, closed screen. The claim is then applied to the wrong quest: the claimed quest stays in the list, and the quest I only looked at is dropped. Only leaving with the back key avoids this. A screen that is closing, or a tab inside one, should stop receiving replies, so that each claim lands on the quest it was made for.

SeeJobActivity registers itself as a network observer in onCreate. Its own comments say that only the back-key path in onKeyDown removes it. The close button and the dialog paths only call finish(). MessageHub hands each Message on the main looper to the listeners and then to the observers, working on a copy of each list, and the first handler that returns true ends the delivery. A SeeJobActivity closed with btn_close is therefore still in the observer list. When the next quest screen sends a claim and the answer comes back, the closed screen is probably asked first, because it registered earlier. If it claims the answer, the reward is credited against its own job and the new screen never hears of it.

The nearest fix is to remove the observer in SeeJobActivity's close and dialog paths, as onKeyDown already does. But this is a habit shared by screens, not a slip in one. Any screen that registers in onCreate and finishes by a path other than back would leak in the same way. Tab activities are worse, because they never finish on their own when the host closes. I'd rather have MessageHub refuse to ask a screen that is leaving. During delivery, when a target is an Activity that is finishing, or whose decor view is hosted inside an Activity that is finishing, the hub drops it with removeObserver before checking whether it is still registered. Removing it there, rather than only skipping it, keeps the list from growing with dead screens. I'll reword the SeeJobActivity comments so they no longer say that only the back path removes the observer.

There are edge cases in working out the host. Before a window is attached, peekDecorView can return null, and then only the screen's own isFinishing counts. The decor's parent is a View only when the screen is embedded, for example as a tab in a LocalActivityManager, and its context is then the host Activity. Plain MessageHandlers that are not activities are left as they are. The check runs on the main looper, in the same place the existing delivery runs.

The test in NetworkTest drives the real flow. It logs in with GameFixture, gives enough resources, connects the game socket, and opens MainActivity. It then sends the command that leads to JobSystemActivity, and answers request 63 with two achieved mainline jobs, cfgNo 2 and 20021. It opens job 2, closes it with btn_close, opens 20021, presses btn_receiveRewards, and answers request 66 with OK. Afterwards JobManager must no longer find 20021 but must still find 2. Before the fix I expect the opposite. Because the test logs in and connects a game peer, tearDown has to call GameFixture.hangUp and GameFixture.leave so that the next test starts clean.

The tab case deserves its own check. A ranking screen opened a second time must show the rows of its richest tab. That means the tab activity of the first, closed ranking screen must no longer swallow the rank answer, and I'll cover that alongside this test.